Two delivery flows end in the wrong place. On the very first delivery choice, where there is no screen to go back to, submitting a store or courier address just exits the flow. It should carry the user on to the main tabs with home showing. Also, on the cart delivery screen, the "Информация" button for a pickup store shows only the minimum order amount. It should show the store's working hours together with the cart's minimum, so pickup customers know when they can collect.

Today SelectDeliveryFragment.exit() always calls flowRouter.exit(). That is right when the choice was opened from somewhere the user can return to. When it is the first choice, opened without KEY_CAN_BACK, there is nothing behind it, so the user never reaches home. I will branch on that argument. With a way back, the flow exits as before. With none, activityRouter.newRootScreen(Screens.mainTabsScreen()) replaces the stack, so back cannot return to the choice. In the c2 test I will destructure the activity out of openDeliveryChoice() and, after the submit sets a DELIVERY order type, wait for HomeFragment to show.

For pickup, CartDeliveryFragment.showSelfConditionsDialog already receives workTime, isFullDay and minimumAmount, but it throws the hours away and calls showMinimumAmountDialog. I will reuse DeliveryConditionsDialog rather than build a new dialog: no courier levels, the hours joined line by line through WorkTimeUtility.format, and the minimum worded with R.string.cart_min_order_amount. A full-day store has no usable list, so I pass a whole-day range that WorkTimeUtility probably words as round-the-clock. That formatting still needs a check.

The test extends the existing delivery-conditions test. First it dismisses the courier dialog, presses back once and waits until no CartDeliveryFragment is left. Then it picks pickup store 1 with AppHarness.choosePickup, reopens the cart delivery screen and taps "Информация". It must assert two texts appear together: the hours string "с 09:00 до 21:00" and a line starting "cart_min_order_amount 500".